The interview screen never reacts to the user's interview status. The status check does not build as written, and it never sets the view model's flag. When the user has already started an interview, or is not an APK anchor, the flag should be set so the screen can move on.

InterviewStatusLambda declares the extension type suspend FlowCollector<Any?>.() -> Unit as its supertype. Kotlin does not accept an extension function type as a supertype, and the override already takes the collector as an ordinary parameter. Declaring it as suspend (FlowCollector<Any?>) -> Unit keeps the same invoke shape, so the view model can still pass an instance to the flow builder from Java and launch it in its viewModelScope. The unclear flag.l(true) call also needs to become a real LiveData write. I'm choosing postValue over setValue because it is valid from any thread. The user-info lookup inside the coroutine may not resume on main. I still need to check that BooleanLiveData exposes postValue.

The behaviour should otherwise stay the same. If getUserInfo returns null, the block returns and nothing is emitted or set. The flag is set when interviewStatus is neither "" nor "init", or when isApkAnchor is false. A user who is an anchor with an empty or "init" status leaves the flag untouched. A test should pin down those three cases, and it should observe the flag after posting, not immediately.